The park search ("recruit" mode) in the search screen is wired to a recruit presenter called CollectionPresenter. That presenter sits on a model named DeviceLookupFetcher, and the search endpoint is named lookupDevices. Nothing in this path is really about collections or devices, so it is hard to follow and easy to misuse. The park search should read as what it is, a park search, and keep its current behaviour: same request, same arguments, same results.

Right now the activity builds a recruit CollectionPresenter when the mode is "recruit" and calls loadCollection(type, keyword, pageNo). The presenter passes those values to DeviceLookupFetcher.fetchDeviceLookup. Its parameters are named userId and deviceClasses, but they really carry the search type and keyword. It then hits the App.Company.Search endpoint, which is declared as lookupDevices. The park-list, by-province and detail endpoints have device-flavoured names too (getDeviceCodes, getDeviceRange, getDeviceValue). The misleading names are the whole problem. I'll rename the presenter to ParkSearchPresenter, the observer to ParkSearchObserver and the model to ParkSearchModel. The method becomes searchParks on the presenter, the model and ApiService. The other park endpoints get names that match their comments. In this file, the field type, the constructor call and the call site in the load switch have to follow the rename.

The one real risk is argument order. type and page are both ints, so swapping them would still compile. The order has to stay type, keyword, page all the way down to the @Field parameters. A test should check that searchParks sends type, keyword and last_id with the values the activity passes. Other callers of the renamed ApiService methods probably exist elsewhere and still need a look so they follow the new names.